In ContractWidgetItemViewModel, the code that builds the "amount left" text for a contract widget item uses a local variable named `s` for the formatted remaining amount. This happens in both the individual-contract branch and the group-contract branch. The one-letter name makes the string-building lines harder to read and review. The local should get a descriptive name that says what it holds, with the widget's output and behaviour left exactly as they are.

Right now, when a contract is not a group contract, the code formats `contractProduct.totalRemaining` with `StringUtils.formatCurrency(..., true, false)` and stores the result in `s`. That value goes into `widget_contract_amount_left_unit` together with the lowercased unit. For group contracts it does the same with the header item's `totalRemaining`, and in that case the pluralisation flag passed to `toLowercaseUnit` is false only when the remaining amount is exactly 1.0. In both branches `s` sits next to `unit` inside a long `ResourceUtils.getString` call, and a reader has to look back up to work out what it is. I'll rename it to `formattedRemaining` in both places. That name says the value is the remaining amount already formatted, which tells it apart from the raw `totalRemaining` double that is still used for the progress calculation.

This is purely a rename. Each variable is scoped to its own branch, so nothing outside has to change, and the format call, its arguments, the unit handling, the flag and the progress computation all stay the same. That includes the existing division by `totalAmount`, which can give NaN or Infinity when the total is zero. I'm not folding any other cleanup into this. Any existing tests on `productAmountLeftObservable` for both branches should pass unchanged, and that is the check that the behaviour is preserved.